A hand holding two aces, such as [11, 11, 5], totals 17 with one ace still counted as 11, yet it is reported as hard. Soft-hand strategy decisions then go wrong for multi-ace hands, e.g. soft 17 against a dealer 10. Any hand with an ace still at 11 should count as soft.

Right now soft() returns true only when the hand contains an 11 and the raw sum equals total(). In other words, it is soft only if no ace was demoted at all. That breaks as soon as a second ace arrives. For [11, 11, 5] the raw sum is 27 and total() demotes one ace to reach 17, so the old check says hard even though the remaining ace still counts 11. The definition itself is wrong. The real question is whether any ace survives at 11 after total() does its demotions. I'll compute the low sum, with every ace as 1, and call the hand soft when total() exceeds it. That needs no extra ace bookkeeping and reuses total() as-is. I'll also fix the doc comment so it says this.

The cases to pin down in tests: [11, 6] is soft, [11, 6, 10] is hard, [11, 11, 5] is soft, and [11, 11, 10] is hard because total equals the low sum of 12. I also want a strategy-level check that textbook on [11, 5, 11] against a dealer 10 returns HIT. textbook probably treats that hand as soft 17 now, though its soft branch still needs a look.